The Q273Efflux solver is hard to read because its parameter and local names say nothing true about what they hold. The calculate method takes its input values as cbOut and a flag array as subs. setDescSol calls its result array arrCount. Each Eq helper names its list of given quantity indices output, even though those indices are inputs to the step. Other solver classes in the project are moving to shared, descriptive names. This class should match them, so readers can follow the data flow without tracing every call. Behaviour must stay exactly the same.

Right now calculate(float[] cbOut, boolean[] cb, boolean[] subs) clones cbOut into a local called cbInCopy. It then reads v, h, H, t and r from slots 0 to 4 and sets g to 9.8f. The names are misleading. cbOut holds the incoming numeric values, not anything "out". cbInCopy sounds like a copy of the boolean cb, but it is actually a float copy of the values. subs is a boolean array. Judging by its type and by the names other solvers are taking on, it probably flags which extra outputs to show, and has nothing to do with the subs step codes built later in setDescSol. So the same name means two unrelated things in one file.

In setDescSol the argument arrCount holds the full array that calculate returns: values first, then step codes after ioCount. The name suggests a count. I'll call it results, which matches how Q272Venturi documents the same layout. In the Eq1 to Eq8 helpers, the local output holds the indices that the step treats as known. That name is the opposite of what the comment above Eq1 says, so knowns fits. The comment also needs updating so it names knowns.

I'm choosing consistency with the sibling solvers over other possible names. In Q272Venturi, Q287SpeedSoundSolid and Q288SpeedSoundGas the third calculate parameter becomes outputFlags, the values parameter is named values, and the cloned local becomes inputValues. Using the same names here means a reader moving between solvers sees one convention. I'll keep cb and cbIn as they are. They are used throughout the rules code, and renaming them would spread far beyond this cleanup.

While I'm in each Eq helper, I'll also collapse the pattern of declaring String[] result, assigning it from sGen.descGen and returning it into a direct return. The descGen arguments stay exactly as they are, including the odd cases. Eq3 passes equationIndex 1 but row 2 to eqWithValues. Eq6 passes equationIndex 0 with formula group 2. I'll keep the Eq3 comment that explains the time formula and row. The point is renaming only, not changing which formula or row any step renders.

The parameters are positional, so callers are unaffected. No public signature changes except parameter names, which Java callers don't see. Edge cases stay the same. The clone still protects the caller's array, cbIn still clones cb, and the loop over results from ioCount still turns trailing floats into int step codes. subsCount is still results.length minus ioCount. The local array inside setDescSol keeps the name subs. That's acceptable now, because the parameter formerly called subs becomes outputFlags and the two no longer collide in one file.

For tests, I want to pin down that behaviour really is unchanged. One test feeds a fixed values array with some flags unset into calculate, then checks that the returned values and step codes match the current output and that the input array is not mutated. Another passes a known results array to setDescSol and compares the generated description and solution strings with today's strings, step by step for Eq1 through Eq8. That catches any accidental swap of the fifth or sixth descGen argument during the edit.